The mobile identity verification screen misbehaves in three cases. Tapping confirm before the terms list has loaded can crash, because the code reads rows that are not there. A carrier picked from a restored dialog is ignored. A failed verification leaves the old birthday and carrier in the form. All three should work: load the terms if they are missing, accept the restored carrier pick, and clear the form fully after a failure.

The confirm path walks every row of mListView and casts each one to TermItem to check that all terms are selected. It does this even when mTermItems is null, which happens when the terms have not loaded or failed to load. In that state the list probably holds no valid term rows, so the check either does the wrong thing or crashes. If mTermItems is null, I will call doLoadTerms() and return, so the user is not blocked and no request goes out without terms. The selection callback compares the dialog by identity with mDialogOperator. After the activity is recreated, that field may not point to the dialog that is showing, so the carrier choice is dropped. Matching on the "OperatorChoice" tag as well covers that case. I still need to check that this tag is the one set when the operator dialog is shown.

On a failed verification the reset clears birthdayString and selectedOperatorName, but not mIdentityAuthForm.birthday or mIdentityAuthForm.operator. A retry could then send stale values that the UI no longer shows. I will clear both fields. Tests should pin down three things: confirm with null terms starts a load and sends no request; a selection from a tagged dialog sets the form's operator; after a failure the form's birthday and operator are empty.